The folder center screen has several defects, and each one makes it misbehave. Filter-result and page observers stay attached after the screen is destroyed. Card and folder selection callbacks can be lost when the user returns to the screen. A size filter above about 2 GB overflows and sends wrong byte values. A failed file read during upload leaves half-added entries in the upload queue and shows no message. A video capture with no returned URI can crash. Closing the filter panel leaves pull-to-refresh disabled. Each of these should be fixed so the screen behaves as users expect.

The activity currently subscribes to `folderFilterViewModel.filterCardsLiveData` and `pageLiveData` with `observeForever`. The existing comment even notes that these observers are not bound to the lifecycle. Nothing shown removes them, so they probably outlive the activity and keep calling `setCardData` and `setPage` on a dead instance. Switching both to `observe(this)` ties them to the lifecycle, matching how `folderLiveData` and `rootFolderLiveData` are already observed. I'll update the comment to say the observers are removed on destroy.

`SelectFolderAndCardExt` holds node and card select listeners as what looks like static state. If another screen replaces them, this activity stops receiving callbacks after coming back. Re-registering `this` for both in `onResume`, before the refresh logic, restores them each time the screen is foregrounded. I should check whether other screens clear these listeners on pause, but setting them on resume works either way.

The size filter computes `startSize*1024*1024` in Int. The existing comment already admits that values above 2047 overflow. Using `1024L` makes the multiplication Long, so 5 still gives 5242880 and large values stay correct. `JSONObject.put` accepts a Long, so the JSON type changes only in width. The backend probably already expects a number, so it still needs a look but should be fine.

The upload picker loop builds `PreviewUploadCardBean`s and probably appends them to `GlobalData.waitUploadCardLists` before calling `pickUploadFolder()`. The catch block is empty, so an exception partway through leaves some items queued and says nothing. I'll record the list size before the loop. In the catch, I'll trim the list back to that size from the end and show a toast asking the user to retry. Trimming from the end only removes what this pass added, and it keeps anything already queued. I'm assuming nothing else appends to that list concurrently. For video capture in `onActivityResult` with request code 100, `data?.data` can be null, yet it is passed straight into `UriUtils.uri2File`, and `file.path` is dereferenced. I'll guard both with safe calls. The existing `isNullOrEmpty` check then skips the upload when there is no file.

In the filter toggle, the close branch calls `setEnableRefresh(false)` even though closing should return to normal browsing. I need to check that the open branch disables refresh. The close branch should enable it. Tests should confirm several things: a 3000 MB filter yields 3145728000, an exception mid-loop leaves the queue at its original length, a null video URI does not crash, pull-to-refresh works after the filter closes, and no observer fires after destroy.